The unarmed "Delete" button on this home screen uses its own hard-coded pair of language strings. Other buttons on the home screens use shared, standard labels. This one should show the shared "Delete" label too, so wording and styling stay consistent. The armed "Confirm Delete" state should behave as it does today.

Today the lambda checks `armed` and picks one of two language pairs through `HomeUi.pick`. It then makes a single `HomeUi.button` call with "TextButton" and the chosen label. Because the label is just a string, both states share one call shape. I want the unarmed state to use the shared series-menu label, kind 9, through the new `HomeUi.button(composer, onClick, labelKind)` overload. That is the same route the sibling screens now take for Cancel, Contact Support and Upgrade to VIP. No shared kind for "Confirm Delete" is in use, so that branch keeps its `pick`-based TextButton.

The two branches now emit different composable structures. I therefore wrap each branch in its own replaceable group, keys 7201 and 7202, and close it with `endGroup(false)` after the if/else. That way, toggling `armed` swaps whole groups rather than misaligning slots. A test should flip `armed` and check two things: the label changes between the confirm text and the shared Delete label, and the same `onClick` fires in both states.